The static accessor for the current request context is being standardised on `RequestContext.getInstance()`. Call sites still using `getCurrent()` are inconsistent with the rest of the codebase and will break once the old name goes. The email template resource has to follow suit so its font-face CSS is still produced.

The email template resource has two places that reach the request context through `RequestContext.getCurrent()` to get the font service. When the local theme is being updated, it appends all font faces via `buildFontFaces(getOrgId2(), true)`. Otherwise it wraps `buildFontFaces(emailGroup)` together with the `css/secsignid_email_pattern.css` resource in a style tag. Both calls sit inside a try that catches `SecResultException`.

I'll point both calls at `getInstance()` and leave the arguments, the surrounding markup and the exception handling exactly as they are. I could keep `getCurrent()` as a deprecated alias that delegates, but that keeps two names for one thing. Moving every caller is cleaner, so I'll grep the whole project for remaining uses.

I still need to confirm that `getInstance()` returns the same per-request context. Neither call site here checks for null, while some other callers do. A test should check that both template paths still emit the font-face CSS, and the second path also the pattern stylesheet.